Clean up redundant casts in the XunYuan card list code. Examples are casting a view to ViewGroup just to call findViewById, and casting the constellation list to a raw List and its id to Object. The noise hides intent and weakens type checking. Behavior must stay exactly the same.

In the item click handler, the code already checks `view instanceof ViewGroup`, but then casts `view` to ViewGroup again before calling findViewById for R.id.id_image. That cast adds nothing, because findViewById is available on View itself. In the constellation binding, `dictionaryManager.getConstellationList()` is passed through a raw `(List)` cast and `item.getConstellation()` through an `(Object)` cast. The raw List cast throws away generic checking. Both are probably redundant if getNameById's parameter types already accept these values. I still need to confirm that the overloads of getNameById resolve to the same method without the casts.

I keep the instanceof guard and the ImageView cast, because the result still has to be an ImageView for ShareLibraryHelper.start. Related files get the same treatment. OppositeSpaceActivity drops its casts and unused imports around runEnterAnimation and runExitAnimation. PerfectionMatchInfoActivity uses Kotlin's smart cast instead of its copied variable. To verify, the project must compile cleanly, and manual checks should show the shared-element card transition and the constellation text behaving as before.